The command-line parser crashes when an argument is an empty string, for example when a shell passes "" as a parameter or as the value after an option. It throws an index-out-of-range error instead of treating the empty argument as a plain, non-option parameter. Parsing should accept it.

The parsing loop in CommandLine tests each element of args with param.charAt(0)=='-' to decide whether it is an option. Later, when an option may take a value, it reads the next element and tests match.charAt(0)=='-' to see whether that element is another option. Both checks assume at least one character. An empty argument, which a user can easily produce by quoting an empty shell variable, makes charAt(0) throw StringIndexOutOfBoundsException, and the whole parse fails.

I am switching both checks to startsWith("-"). It returns false for an empty string and behaves the same as before for every non-empty one. Adding a separate isEmpty() guard would also work but adds noise at two sites. After the change, an empty argument in the first position is treated as a plain argument. An empty argument after an option is taken as that option's value. Tests should cover both cases and confirm that ordinary options and values still parse as before.